On a Schedule, the departure-millis accessor returns a value built from the reservation's arrival time, and the arrival-millis accessor returns the departure-based value. Anything asking for one time gets the other. Each accessor should return the time its name promises.

The method now called getDepartureMillis takes departureDay, formats reservationDetail.arrivalTime, and builds a calendar from the two. When departureTimeMissing is true, it adds the default zone's rawOffset. So it is really an arrival timestamp. Its local variable is also named departureMillis. The method below it, named getArrivalMillis, works from the departure time, as its own comment says. The two names are swapped against their bodies.

I could move the bodies between the methods, but swapping the names, including the local variable, has the same effect with less churn. The comments, which already describe each body, stay with it. Because only the names change, every existing caller of getDepartureMillis will start getting the departure value, and every caller of getArrivalMillis the arrival value. That fixes callers that trusted the names. Any caller that quietly relied on the swapped results still needs a look. The raw-offset branch stays as it is. A test should build a schedule whose departure and arrival times differ, then check that each accessor returns its own time. It should cover both a present and a missing departure time.